The Enter-key handler for the unit converter compares the key event against bare numbers (1 and 66). A class comment has to explain what they mean. Readers shouldn't need to look the values up or trust a comment. The check should read clearly on its own, with unchanged behaviour.

Right now EnterKeyListener.onKey returns false unless keyEvent.getAction() equals 1 and the key code i equals 66. Only on that combination does it call owner.convert(). The class Javadoc carries the decoding: action 1 is ACTION_UP and key 66 is KEYCODE_ENTER. The meaning therefore lives in a comment that can drift from the code, and anyone changing the condition has to cross-check the numbers by hand. KeyEvent already exposes named constants for both values. Using KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER directly makes the condition self-describing, and the parenthetical in the Javadoc becomes redundant, so I trim it to just say the conversion runs when Enter is released.

The constants have the same values as the literals, so behaviour doesn't change. Key-down events and other keys still return false and fall through to the view's normal handling. Enter release still triggers convert(). The inline comment about returning false stays accurate. Other files in the project may use similar magic numbers and probably deserve a look. A test should check two things: convert() is invoked only for an Enter ACTION_UP event, and false is returned for ACTION_DOWN or a different key code.